PopupNode builds its menu state through a helper class whose name and method give no hint of what they do. The same helper is referenced all over the codebase. We want it replaced by a clearly named, descriptive support API, so readers can tell what each call does and the code stays maintainable.

Right now PopupNode's constructor builds menuState by calling the static method s on a helper class, t_2, imported from package i1, and passes it a NodeLambda bound to this node with selector 21. Neither the class name nor the method name says that the call produces a derived state from that lambda. Across the codebase the same helper shows up for other jobs too. Its M method computes changed flags in many composable invoker classes.

I'm moving every caller to Updater in app.room.support. Here I call its derivedStateOf with the same NodeLambda, so construction behaves the same. I'm not adding a local wrapper, because a single shared import is cleaner. I also need to fix the import block and leave BooleanState and the other imports in place. Other files need the same import swap and need their M calls updated. A test should confirm that menuState still follows NodeLambda 21 and that lastBounds starts at Bounds.ZERO.